The delayed notifier still reads its tuning values from the old remote-config holder, while the rest of the download code now reads settings from one shared download settings class. Two sources for the same keys can drift apart. The notifier should read from the shared source, and its behaviour should stay exactly as it is.

Right now `DelayedNotifier` reads two values from `RemoteConfig.defaultSetting`. `leakFixEnabled` comes from `fix_notification_leak`, with a default of 1, and is true when that value is above 0. The start path reads `notification_time_window` as a long with a default of 1000. It then clamps that value to 0 through 20 * 60, and any other value falls back to 1000. Other callers such as `InstallCleaner` are moving to `DownloadSetting`, which has `defaultSetting` and a per-id `forDownloadId`. That would leave this class as a stray reader of the old holder. Wrapping the old holder would just keep two paths alive, so I switch the import and both reads to `DownloadSetting.defaultSetting`. The keys, defaults and the clamp all stay the same.

The risk lies in getInt and getLong semantics. I need to confirm that `DownloadSetting.defaultSetting` returns the default for missing keys the same way `RemoteConfig` does, and that it is ready by the time this field initialises. I also still need to check for any remaining `RemoteConfig` users elsewhere. A test should pin down three things. With no overrides, `leakFixEnabled` is true and `timeWindow` is 1000. A value of 0 disables the leak fix. A time window outside 0–1200 falls back to 1000.